The screens look up their views through a separate shared id holder instead of the ids generated from their layouts. The sign-up screen does this, and so do login, bKash payment and train search. On the sign-up screen the two styles are mixed: the snackbar container is found by its layout id, but every other view goes through the holder. Every new view has to be mirrored there, and a stale entry can quietly point at the wrong view. Each screen should refer to its views by its own layout ids. Behaviour must stay exactly the same.

Today the sign-up activity reaches every view it touches except the snackbar container through `findCachedView(ViewIds.something)`. That covers the name, email and password fields, their TextInputLayouts, the sign-up and resend ProgressButtons, the back, try-again and return-to-login buttons, the verification text, and the have-account container. Yet `findViewById(R.id.card_container_signup)` already uses the generated id directly for the snackbar anchor. So the file uses two ways to name views, and the `ViewIds` layer adds nothing the resource ids don't already give. Why that holder exists is unclear. What is clear is that it is a second place to keep in sync with the layouts.

My plan is to swap each `ViewIds.x` for the matching `R.id.x`, keeping the same names, and then drop the `ViewIds` import. I will leave `findCachedView` as it is. The caching helper is separate from how the id is named, and removing it would widen this into a behaviour change. A tidier route would replace the cache with view binding or fields set in `onCreate`. That touches lifecycle and null-handling, which this cleanup should not do. The control flow stays untouched: validation, the sign-up flow, resending the email, the delayed swap to the verification view, and `onClick`/`onProgressButtonClick` dispatch. Only the id expressions change.

The main risk is a name that doesn't match exactly between the holder and the layout. A misspelled resource would fail at compile time, which is fine. The real danger is a holder entry whose name differs from the resource it pointed at. I need to confirm every name exists as an id in `activity_signup`. The list is `etEmail`, `etPassword`, `etName`, `tilDisplayName`, `tilEmail`, `tilPass`, `tvVerifyEmailSent`, `btnSignUp`, `btnResentVerificationEmail`, `btnReturnToLogin`, `btnTryAgain`, `btnBack` and `containerHaveAccount`. I also need to confirm that each `ViewIds` field held that same resource value. The misspelled `btnResentVerificationEmail` has to stay as it is if that is the layout's id. The ids are only passed as method arguments, never used as switch labels, so whether R fields are final doesn't matter here.

Other screens make the same move. LoginActivity goes through `findViewCached`, BKashPaymentActivity through `findViewById`, and TrainSearchActivity through `findCachedView`. Once nothing references `ViewIds`, the class itself can probably go. Before deleting it I still need to search the whole project, including the Kotlin sources and any fragments or adapters, for remaining uses.

I am deliberately not touching the odd parts of this file, such as `setButtonEnabled` taking a parameter named `disable`. Its calls stay exactly as they are, so the back button's enabled state follows the same sequence as before. Keeping the change purely mechanical is what makes it easy to review.

A test should check that the visible behaviour is unchanged. With an empty name, a bad email and a five-character password, all three field errors should appear together. Invalid input should stop the sign-up button's progress. The try-again button should clear the fields and show the form again. A signed-in user with an unverified email should open straight into the verification state with the resend button visible. An instrumented test driving these through the real layout will catch any id that now resolves to the wrong view or to null. A clean compile with the holder removed confirms that nothing still refers to it.